The browse history record names its browse-mode field `kind`, while the screen calls the same value `mode` everywhere else. Readers of the back-navigation code have to translate between the two. The field should be named for what it holds. Behaviour must not change.

ChunkInfo is a public mutable record. Its doc comment says it stores "the browse mode in kind", and the constructor parameter is also `kind`. In FileBrowserScreen, going back one step pops the last entry and assigns `mode=chunk.kind`. Going back to a target mode compares `chunk.kind==targetMode` and then assigns `mode=chunk.kind` again. So the value is always a mode, but the name hides that. I'll rename the field, the constructor parameter and the doc comment to `mode`. This keeps the assignment `mode=chunk.mode` readable beside the screen's own `mode`.

Because the field is public, every reader of `chunk.kind` has to change with it. I'll update both navigation paths here. I still need to search the project for other uses, such as code that pushes entries or reads the field elsewhere. The constructor argument order stays the same, so existing calls keep compiling. No logic changes, including the pop-before-compare order in the loop. A test should confirm that back navigation still restores the stored mode and tab index, and that going back to a target mode stops at the first matching entry.